The in-app web page screen no longer lines up with the rest of the app. It imports the HTTP client, request parameters, post request and page helper from a package path the other screens are moving away from. It overrides callback methods under outdated names, and it configures the web view through single-letter settings calls whose meaning is unclear. The screen should build against the same packages, callback contract and title helper as the other screens. It should keep the same web view behaviour and set its title the same way the other screens do.

Right now the activity pulls HttpClient, RequestParams and PostRequest from com.system.xmqb.http and uses PageTracker.trackPage to set up the top of the screen. Its NetworkCallback overrides onSuccess and onCacheSuccess. The forgot-password, register and mobile-verification screens are being moved to com.system.qmqb.http and com.system.qmqb.util. Their callbacks are being renamed to onResponse and onCacheResponse, and their page helper becomes TitleBarHelper with setTitle. If this screen stays on the old names, its @Override annotations probably no longer match anything and it drifts from the shared contract. So I move its imports, rename both overrides, and replace the tracker call with TitleBarHelper(this).setTitle(name, null), passing null for the right-hand item as the forgot-password and register screens do.

I keep the callback bodies routed exactly as they are. The success path still goes to onPageViewIgnored, and the cache path still goes to onPageViewSaved. Changing the names should not quietly change which handler fires. The NetworkCallback import stays under com.system.xmqb.callback, the same as in the other screens. Whether that class already declares onResponse and onCacheResponse still needs a look.

For the web view, the calls a(true), c(true) and b(true) say nothing about what they turn on. In the sibling web view screen the same sequence is being replaced with setJavaScriptEnabled, setDomStorageEnabled and setLoadWithOverviewMode in that order. I use the same mapping here so both screens behave alike. A check should confirm that the screen compiles and the title shows the passed name. It should also confirm that JavaScript and DOM storage are on, and that sendPageView still runs only when a flag was supplied.